Reading an 8-bit PIC UIF image returns a volume with the right header dimensions, but every pixel value is zero. The actual sample bytes that follow the header are never loaded. PIC images should carry their real pixel values, as the SPIC, FPIC and RGB readers' images do.

Today the PIC reader calls UIFHeaderReader.readUIFHeader on _source and takes the width and height from the header. It then allocates a DataBufferByte of numOfPixels and wraps it in a banded sample model. Nothing ever fills that buffer, so every sample stays zero. To read the samples I need a stream positioned right after the header. If I opened a second reader on _source, its position would depend on the kind of source: a stream would already be past the header, a file would not. So I get one DataReader from DataReaderWriterFactory and pass it to readUIFHeader, which probably needs an overload that takes a DataReader. I then readFully the byte array of the buffer, numOfPixels bytes, from that same reader. I still need to check that this overload exists and consumes exactly the header bytes.

A test should write a file by hand: a UIFHeader string padded to HEADER_BYTES, then two pixel bytes, 5 and 200. It should open that file through ShapeToolsImagePluginIO and check that the reader is a PICUifReader. It should also check that element 1 reads as 200, which shows the byte is read unsigned. Since the test needs UIFHeader, it is easiest to move the existing test into the uif package.